The trade list crashes when a record's TransDateTime is shorter than 11 characters or missing. The row throws StringIndexOutOfBoundsException instead of rendering. Such rows should show the value exactly as received, and full timestamps should keep showing only the time part.

In getView, the time field is filled with currentItem.optString("TransDateTime").substring(11). A full 19-character timestamp keeps its last 8 characters, which is the time. Anything shorter than 11 characters throws StringIndexOutOfBoundsException, and that takes down the whole list render. optString returns an empty string for a missing key, so a record without the field fails the same way. I'll read the value once and cut it only when its length is at least 11. Otherwise I show it unchanged. At exactly 11 characters, substring(11) returns an empty string, which is fine. I prefer this to swallowing exceptions or parsing the value as a date, because it keeps the current output for well-formed data. The comment above the call needs to describe the new behavior.

In the fragment test, a test should build the adapter directly with a single record, trans_type "00" and TransDateTime "12:00". It should check that tv_tradetime reads "12:00". That covers both the short-value path and the fact that no exception is thrown.